When I pick a Wi-Fi network, open the password dialog, close it, then pick a different network and confirm, the app connects to (or sends AP settings for) the first network, not the one now selected. The alias dialog after a successful connection has the same problem: on a second success it prefills and submits the device gid from the first broadcast. Confirming either dialog should always use the network currently selected and the gid from the latest connection-success broadcast. Otherwise users configure the wrong network or register a device under the wrong gid.

On the `web_wifi_connect_btn` click, the code copies `mCurrentWiFiScanResult` into the local `finalWiFiInfo` and returns early if it is null. The password dialog is built only the first time. Its confirm listener captures `finalWiFiInfo` and passes it either to `APSendControl.doApSetting` (when `device_type` is "470") or to `WiFiConnectHelper.connect`. Later clicks only call `show()` again on the same `mPasswordDialog`, so the listener keeps the scan result from the first click. The alias path follows the same pattern. When the intent carries `wifiConnectSuccess`, a local `gid` is captured by both the confirm listener that calls `sendGIDData` and the `onShow` listener that prefills `aliasInput`. The alias dialog is probably also built only once, so both listeners keep the first gid.

One option is to rebuild each dialog on every click or broadcast, which would also refresh the captured values. I prefer to keep the dialogs reused and have the listeners read mutable state when they run. For the password dialog, the activity already stores the selection in `mCurrentWiFiScanResult`, so the confirm listener can read that field directly. For the alias dialog there is no such field, so I add a `mConnectGid` field, assign it wherever `gid` is computed, and use it in both `sendGIDData` and the `onShow` prefill. The local `gid` stays for any other use in that block. I also rewrite the comment on the connect button so it describes the new behaviour instead of the old capture.

Edge cases: the null check still runs only at click time. If something clears `mCurrentWiFiScanResult` while the dialog is open, reading the field at confirm could give null. I want to check whether anything resets it during that window. A missing extra still produces the gid string "-1", and that value now reaches both the prefill and the send through the field. Because `onShow` reads the field each time the dialog is shown, the prefill matches the most recent broadcast.

A test should select network A, open and cancel the password dialog, select network B, then confirm. It should verify that `connect` (and `doApSetting` for type "470") receives B's SSID. A second test should deliver two `wifiConnectSuccess` intents with different values and check that the second showing prefills, and submits, the second gid.